The offer screen crashes when the filter list arrives empty rather than null. Both the skeleton check on the first filter and the visibility check on the last filter assume the list has at least one entry. An empty list should just hide the filter chip group instead of crashing.

In this callback, `filters` is only null-checked before `CollectionsKt.first(filters)` is called. The same happens before `CollectionsKt.last(filters)` in the `cgFilters` visibility expression. Both calls throw on an empty list. So an empty but non-null list crashes the screen before any chips are removed or added. The code already treats null as "no filters", and an empty list should mean the same thing.

For the skeleton branch I'll switch to `firstOrNull`. That folds into the existing `!= null` test, so an empty list skips the skeleton path and falls through to the normal chip-building branch. For visibility I'll add an `isEmpty` guard before `last`, so an empty list gives `8` (GONE), just like null does. I could also return early on an empty list, but that would skip the chip cleanup in the normal branch. A test should feed an empty list and check that nothing throws and `cgFilters` ends up GONE. It should also check that a list whose last entry is `ALL_FILTER_TYPE` still hides the group.